The DLNA test keeps its own private copies of the row-listing and row-clicking helpers that the source activity test already has. That duplication should go, so the DLNA test calls the source activity test's helpers. Both tests would then read rows and click them the same way.

In SourceActivityTest, rows reads the text of a given view id from each row of the sourceList adapter. click finds the row whose description matches the title, asserts that it exists, and clicks it by index. Both are private static. DlnaTest has near-identical private copies of both. Its click performs the click inline instead of delegating to an index overload. The two copies can drift apart, so I want one source of truth.

The least disruptive fix is to make these two helpers public static and statically import them into DlnaTest, which lives in a different package. I considered moving them into a new shared utility class, but that means adding a file for two small methods. After the switch, DlnaTest's ListView, TextView and ArrayList imports are unused and should go. The index-based click overload that the title version calls probably stays as it is. The DLNA tests themselves should keep passing unchanged.